The two-line column bar in the news tab still runs on the generic single-line column adapter. Code elsewhere already expects it to expose a two-line adapter through its `adapter` field, so the refresh path can push new columns into it. The bar should build and hold the two-line adapter so that column updates and clicks reach the two-line layout.

Today `TwoLineColumnRecyclerView` declares `adapter` as a `ColumnAdapter`. It creates one on the first non-empty call and wires its click listener through `ColumnAdapter.OnColumnClickListener`. The fragment now reads `((TwoLineColumnRecyclerView) tabSlideView).adapter` into a `TwoLineColumnAdapter` variable and calls `setColumns(columns)` on it, so the field type has to match. Keeping a second field for the two-line adapter alongside the generic one would leave two adapters to keep in sync. The simplest route is to retype the existing `adapter` field, construct `TwoLineColumnAdapter` in its place, and switch the listener to `TwoLineColumnAdapter.OnColumnClickListener`.

This assumes `TwoLineColumnAdapter` takes the same constructor arguments and offers a compatible `setOnColumnClickListener` with the same `onColumnClick(View, int, NewColumn)` signature, which I still need to confirm. The fragment also relies on static helpers on this view (`customColumnName`, `ensureCustomColumnAtEnd`), and those need to exist here as well. A test should check that after setup the field holds a `TwoLineColumnAdapter`, that a later `setColumns` refreshes it, and that a click reaches the fragment.